The Program method that gives a session's start time is misspelled as getStratTime, which is easy to mistype and hard to search for. It should be called getStartTime across the codebase, with no change in what it returns, so the name reads correctly next to getEndTime.

PresentationDetailActivity calls program.getStratTime(day.getDayCalendar()) in two places. The first hides the rating control when the program starts after mCurrentCalendar. The second compares the start time against the current time before it shows an AlertDialog. The method's behaviour is fine. Only its name is a typo, and it sits awkwardly beside getEndTime. I rename the method on Program and update every caller rather than keeping a deprecated alias. An alias would leave two names for one thing, and the callers are all inside the app, so nothing outside depends on the old name.

Other callers also need updating: ProgramAdapter, NotificationManager and PresentationsFragment, plus the Javadoc references in Program and Day. I'll search the rest of the project for any remaining getStratTime uses so the build compiles. While I'm in Program, renaming the locals cal2 and cal3 to start and end is harmless. Behaviour must stay identical. A test should confirm that getStartTime returns the same calendar as before, for example day-of-month added as days plus time-of-day offsets, and that the caller's calendar is not mutated.